A TIN field callback that repeats the current value, such as a focus change, currently cancels a still-pending debounced validation. The value the user just typed may then never be validated. Repeated identical input should leave that pending validation alone so it still runs.

In `updateTinField`, `updateJob?.cancel()` runs first, before anything else. Only inside the newly launched coroutine is `input` compared against `state.tinState?.value`, returning early when they match. So when the same value arrives again, for example from a focus-only change, the earlier job is already cancelled. That earlier job is the one still waiting out the debounce window (the comment says 1.5 s). The replacement job then exits without doing anything, and the last real edit probably never reaches validation. Moving the equality check ahead of the cancel fixes this: an unchanged value returns before touching `updateJob`, and the existing job continues. The `tin` read now happens on the caller's thread rather than on `ioDispatcher`. That seems fine for a plain state read, but it is worth a look.

A test should type a value, then call `updateTinField` again with the same string inside the debounce window, and assert that validation runs exactly once. It should also check that an identical value with no pending job writes no state, and that a different value still cancels and restarts the debounce.